The service tests that go through a payment screen can't pay from a wallet. The shared helper that opens a service's nav graph always signs a cabinet phone in first, so it cannot open a graph for a user already signed in through the wallet. Tests should reach real wallet payment.

Today serviceGraph(graph, phone) always calls CabinetSession.signIn with the given phone. It then builds an AppCompatActivity, sets the app theme and shows the graph. The payment tests for bima, echipta and air tickets now want a wallet set up first: signed in through WalletSession, its main screen requested, and its payment ways stored. Only then is the graph opened and paid through WalletSession.pay. Signing in again through the cabinet at that point would probably disturb the session the wallet set up. So the helper must be able to skip the sign-in.

The smallest change is to make phone nullable and sign in only when it is given. Existing callers that pass a phone behave as before. Callers that are already signed in pass null. The KDoc should explain that null means already signed in. A separate boolean, as the air tickets book helper uses, would be clumsy here because there is no phone to pass. Each changed test should then check that the payment actually lands: a waiting bima policy, an echipta ticket in row 1, the air-ticket order paid from its page.